The composable lambdas in this file talk to the composer under names that the rest of the UI code does not share. The key hash is read as `currentKey`, while neighbouring screens read it as `compositeKey`. Nodes and groups are closed with `endGroup`, where other files use `endNode`, and some files call the composer through short, unclear names. The goal is for every call site to use the composer's single vocabulary: `compoundKeyHash` for the key and `end(boolean)` for closing a node or group. The emitted layouts, their nesting and the skip paths must stay exactly as they are.

Every node-emitting branch in this lambda follows the same pattern. It builds a measure policy, then takes `Long.hashCode` of the composer's `currentKey`. It captures `currentCompositionLocalMap()` and materializes the modifier. It then opens the node with `startNode`, writes the captured values, emits the children and closes with `endGroup(true)`. When `shouldExecute` is false, the branch calls `skipToGroupEnd()` and never opens anything. In the looping case, a replaceable group sits inside the node, so that branch ends with `endGroup(false)` and then `endGroup(true)`.

The problem is naming. The same concepts appear under different names across files. The key is `currentKey` here and `compositeKey` in the screen block and page renderer. The local-map accessor is `currentCompositionLocalScope` in one place and `currentCompositionLocalMap` in others. Closing is `endGroup` here and `endNode` elsewhere. The plain content lambdas still call `T` and `W` where `shouldExecute` and `skipToGroupEnd` are meant. I want one spelling per concept: `compoundKeyHash` for the key and `end(boolean)` for closing, where the flag says whether a node or a plain group is being closed.

I could keep the old names as aliases on the composer and only touch the files that disagree. That would leave two or three valid ways to write the same call, and the mismatch would drift back. Renaming at every call site is mechanical, and it leaves nothing ambiguous. The boolean argument already carries the node-versus-group distinction, so one `end` method covers both `endGroup` and `endNode` without losing information.

The things I must not disturb are ordering and balance. In the loop branch, `end(false)` still has to come before `end(true)`. Swapping them would close the node while its inner group is still open. The skip branches must keep calling only `skipToGroupEnd()` and gain no `end`, because they never called `startNode`. The key hash still has to be read before `startNode`, since its value is stored on the node afterwards. I also need to check that `compoundKeyHash` yields the same 64-bit value that `currentKey` did. If it differed, the folded int stored on each node would change, and anything that keys saved state on it would probably lose its match.

Beyond this file, the other screens need the same treatment. That covers `compositeKey`, `currentCompositionLocalScope`, `endNode`, `T` and `W` at their call sites. The composer class itself still needs a look to confirm it exposes exactly `compoundKeyHash`, `end`, `shouldExecute`, `skipToGroupEnd` and `currentCompositionLocalMap`. The page renderer's skip branch uses `skipCurrentGroup`, which I should check against the composer too, even though I am not touching that call.

For tests, a successful build is the first check that no old name is left. Beyond that, I want a composition test over the box, column and looping cases. It should assert that the emitted tree and its nesting are unchanged and that groups stay balanced after a recomposition that takes the skip path. It should also assert that the key hash written onto each node equals `Long.hashCode` of the composer's key, for example 3 for a key of 0x1_0000_0002.